Several ApiClient wrapper methods are named after the wrong action. For example, submitting a bid in the live bid-and-chat panel goes through a method called setAuctionNotify, which suggests notification settings. These misleading names make call sites hard to read and easy to misuse. Each wrapper should be named after the endpoint it actually calls.

In the live bid panel, when no margin payment is needed, the code posts the bid through ApiClient.setAuctionNotify(auctionId, bidPrice, isAnonymous) and handles an ApiResponse<IdModel>. Judging by its arguments and by how the response is handled, the call places a bid. Its name says it sets a notification. BidPopupWindow uses the same wrapper in the same way. The cause is a broader mismatch in ApiClient: getAuctionStats creates an auction, resumeAuction deletes one, followAuction deletes a special auction, and publishProductFull submits a permission request. So I'm renaming the wrappers to match what they call. I'm not adding a new alias beside setAuctionNotify, because that would leave the misleading name in use.

Here the change is only the call name. The arguments and callback handling stay as they are, so behaviour should not change. The other work is updating every caller of the renamed wrappers. I also need to check that no real notify wrapper still needs the old setAuctionNotify name. Compiling the project is the main check: any caller I miss fails to build.